The city picker test says the city table is seeded only once, but it never checks this. It only counts the rows after a single launch. A regression that seeds again on every launch, doubling the cities, could still pass. The test should run the seeding a second time and confirm that the row count stays the same. Unneeded setup noise in the test should also go.

Right now `searchWithoutMatchShowsEmptyHintAndCancelShowsAll` runs a no-match search and then cancels. It waits until `cities` is back to its original size and checks that `cityDao.search("")` returns that same count. A comment claims a second seeding would double the table. But nothing in the test seeds a second time, so the assertion only confirms a single seed. The seed's guard is supposedly "only while the table lacks 北京". To pin that down, I call `CityLoadLauncher(picker.viewModel).launch()` again after the cancel step. Since `launch` is a suspend call, I wrap it in `runBlocking` and add that import. Then I assert that the DAO count still equals `all`. I also rewrite the comment to state the real rule. Running the launcher directly is better than opening a second picker activity, because it isolates the seeding logic from UI timing.

This test also builds its intent with `setClassName` pointing at `FragmentAttachActivity`. The `open` helper probably sets up the activity itself, so an intent carrying just the `page` extra should be enough. That is worth confirming when the test runs. The `R` import looks unused in this file, so I drop it. One edge case is that the re-seed runs after the search has already been cancelled. `all` was read before the search, though, so it reflects the fully seeded table and not a filtered list.